The dial classification screen's view model no longer builds against the current shared base classes and helpers. Its sibling dial view models are being moved over at the same time. Its request wrapper, its status reporting, its user and device lookups, and its JSON helper still use the older forms. Bring it in line with the other dial view models. Loading classifications, the page-1 album wallpapers, the per-user wallpaper cache, and the TG v2 capability check must all behave as before. The fragment must still be able to call `getDialClassification` and `isTGV2` by those names.

Today `getDialClassification` and `isTGV2` run their work through `launchRequest`. Failure and success are reported by writing `statusLiveData.value` directly: 2 in the error branch, and 1 inside `buildAlsaNex`. User ids are read as properties, `userModel.userId` and `userModel.storedUserId`. The device type comes from `stateModel.getDeviceType()`. Every cache write and read serialises through `PermissionUtils.getGson()`. The other dial view models in this module are moving to `launch`, `postStatus`, `userModel.getUserId()`/`getStoredUserId()`, `stateModel.deviceType`, and Blankj's `GsonUtils.getGson()`. So this class is the one left on the old surface. That is probably what stops it compiling against the current base view model and models.

The fix is a mechanical alignment, not a redesign. I swap `launchRequest` for `launch` and keep the same first argument (`false`) and the same success/error lambdas. I replace the direct `statusLiveData` writes with `postStatus(2)` on failure and `postStatus(1)` in `buildAlsaNex`. I read the device type through the `deviceType` property and the ids through the getter methods. I could keep a local `PermissionUtils`-style Gson wrapper, but the JSON helper in `CustomDialFiles` and `AlsaNexViewModel` is moving to `GsonUtils.getGson()`. Using the same instance everywhere keeps the cached wallpaper JSON written and read by one configuration. So I import `GsonUtils` here and use it in all six places. The `PermissionUtils` import stays for now; whether anything else in the file still needs it is worth a look afterwards.

The cache keys go through `Constants.DialCacheKey.zhWallpaperKey`, `lctWallpaperKey` and `tgWallpaperKey`. These take two `Long` values, a user id and a second id the key doc calls the bound device. I pass `getUserId()` and `getStoredUserId()` in the same positions as before. Write and read paths must use identical arguments, or a freshly written list is never found on the fallback path. I check each pair of fetch/cache functions for zh, LCT and TG so none drifts.

One subtlety is the move from assigning `.value` to `postStatus`. If `postStatus` posts asynchronously, the status may be delivered after `alsaNexLiveData.value = dataList`, which is still a synchronous assignment. Before, status was set first. I need to confirm what `postStatus` does in the base class. If it posts asynchronously, any observer that depends on seeing status 1 before the list might flicker the reload or no-data layout. The error branch is unaffected in ordering, since it only sets status. `isTGV2` still invokes its callback from inside the launched block, the same as before. The callback thread depends on `launch`, which is also worth confirming.

Beyond this file, the fragment must keep calling `isTGV2` and `getDialClassification`. `CustomDialFiles.prepareDialFiles` now receives the id via `getUserId()`. `Constants` has to resolve from this file's imports, so I check that its package is visible here.

A test should pin down several things. A successful page-1 load posts status 1 and the expected list, with the album header only when wallpapers exist. A thrown request posts status 2 and shows the network toast only when the network is the problem. For each wear mode, a list written to the cache is read back under the same key and deserialises to equal data, including the image-field rewrite done on the zh and TG read paths. A different user or stored id must miss the cache. Finally, `isTGV2` must report the capability value unchanged.